The render filter tests only prove that filters get through init, draw and destroy without crashing, and otherwise read private fields by reflection: a stored shader string, a stored intensity, a texture id array. They can pass while the GL calls are wrong, for example a blur pass with the wrong texel offset, a second pass that samples the wrong texture, or an old texture left undeleted. I want these tests to check what each filter actually sends to GL during a draw: uniforms, bound textures, target framebuffers and deletions. That way they catch real rendering regressions and survive internal renames.

Right now RenderFiltersTest has its own private drawOnce that calls init, onViewChange(64, 48), onTextureSizeChange(64, 48), setSourceTexture(1), onDraw(1) and destroy. After that the tests mostly assert isInited(), getFilterCount() == 2, or private fields read with RecordingFilter.field: mFragmentShader, mSpecIntensity, mTextureWidth, mBlendTextures, mFrameTexture, mTextureNames, mTextures, FIRST_TEXTURE_UNIT. Those checks describe how the filter stores things, not what it renders. A blur whose vertical pass reads the source instead of the intermediate buffer would still pass.

The fix is to watch GL itself. Robolectric's ShadowGLES20 already hands out ids, so I'm extending it into a GLRecorder shadow. For each draw it records the program's sources, the float and vector uniforms by name, the texture on each unit, the framebuffer and the viewport. It also records each framebuffer's texture, the deleted textures and programs, and the bitmap uploaded into each texture. drawOnce moves onto GLRecorder so OpenGLFilterTest and FilterTest can share it, and it returns the last Draw. It probably has to clear the records first, because the blur loop expects exactly two draws per filter. I'm not going to add more reflection getters or test-only hooks on the filters. That would still tie the tests to internals, and it wouldn't catch a mistake in the GL calls themselves.

With the recorder the assertions get concrete. For box and gaussian blur, the first draw should carry texelWidthOffset 1/64 and texelHeightOffset 0, read texture 1 on unit 0, and render into a framebuffer. The second draw should have width offset 0 and height offset 1/48, sample that framebuffer's texture, and land on framebuffer 0. Unsharpen should make three draws with the last one on framebuffer 0, and its first child should still be a GaussianBlurFilter. For bilateral, the recorded source should end with the bilateral raw shader, and setSpecIntensity(4) should show up as distanceNormalizationFactor 4. RippleFilter should send resolution {64, 48}, WaterWaveFilter should send waveHeight 1, and TextureSamplingFilter should make two draws.

The sprite blend test gets three sprite draws, each reading the uploaded sprite bitmap on unit 0 and sharing the first draw's framebuffer. The final blend draw should bind that framebuffer's texture to inputImageTexture2 and draw to framebuffer 0. Its animation check still reads blendTranslateY through field, because that is motion state and nothing GL sees in one frame. For FreedomFilter I'm using two distinct bitmaps so an upload can be traced back to its call. After the second setTexture, the uniform "a" must be gone and two textures must already be deleted. Sampler "c" must sit on a unit other than 0 or 2 and hold the second bitmap. destroy must delete c's texture. That keeps the intent of the test name without pinning FIRST_TEXTURE_UNIT to 3.

Edge cases: the records are static, so any test that counts draws must start from a clean state. drawOnce probably handles that, and the OpenGLFilterTest paths call GLRecorder.clear() explicitly. Draw.get throws on a missing uniform, so absence checks have to go through uniforms.containsKey. Float comparisons against 1/64 and 1/48 need a small tolerance, while exact zeros can use 0. The shadow also has to be registered wherever these tests run, and I still need to check the Robolectric configuration for that.

The other tests move the same way. FilterTest checks the draw source and the intensity and lomo uniforms instead of private fields. OpenGLFilterTest checks that filterBitmap returns a new bitmap and deletes the program and the uploaded texture.